The audience portrait livestream screen has fallen out of step with the shared livestream UI it is built on. The scaffold, the control buttons, the chat and stream-info state, and the stream banner now use different parameter and member names, so this screen no longer builds. The landscape and host screens are being updated the same way. The portrait screen should work against the current shared API and keep its existing behaviour. Co-hosts get capture controls, other viewers get the raise-hand row, the comment button opens the input, and the banner shows whenever stream info exists.

Today the portrait screen calls its scaffold with `callState = audienceState.toIndicator()` and passes `showStreamInfo`, `setShowStreamInfo` and `streamOverlay`. It enables the comment button from `screenState.chat.isEnabled` and reads `components.isChatEnabled` as a property. It wires every control button through `onClick`, and uses `PairedIconButton` for video capture and `PlainIconButton` for raise hand. It passes the viewing label to `LivestreamButton` as `value`, and hands `screenState.streamInfoState` to `StreamBanner` as `stream`. The shared pieces have moved to a different vocabulary. The portrait scaffold content now takes `keyboardOpen` and `onDismissKeyboard`, and its stream slot is `streamContent`. Chat state is `chatState`, and the popup's gate is `chatState.isActive`. Toggle buttons take `onToggle`, and the members button takes `text`. The landscape and host screens are already being moved to `SwitchIconButton`, `TokenIconButton`, `isChatEnabled()` and `streamInfo`. These call sites are simply stale.

The change I want here is mechanical. I align every call site with the new names and do not alter what the screen does. One alternative is to add compatibility aliases or overloads in the shared components so the old names keep working. I am not doing that, because it leaves two vocabularies in the shared UI just as the other screens converge on one. Those shims would also need removing later. I also considered renaming the local `showStreamInfo` variable, since it really drives whether the keyboard input is open. I leave it alone to keep this edit focused on the API mismatch. The existing comment already explains that the banner is independent of that flag.

A few semantic points need checking, not just spelling. First, `toIndicator` becomes a property access instead of a call on `audienceState`. The landscape screen uses the same form, but I should still confirm it yields the same indicator as before. Second, the comment button's enabled state moves from `chat.isEnabled` to `chatState.isActive`. Its presence still depends on `components.isChatEnabled()`, so "present but greyed out" keeps working. The scaffold also gates the input popup on `chatState.isActive`, so a disabled button and a missing popup stay consistent. Third, the banner condition is unchanged in shape: it renders only while `streamInfo` is non-null, centred with 16dp padding, on top of the scaffold.

Some things stay as they are. The co-host branch still uses the `isCoHost` property. Raise-hand, chat, camera, microphone and front-camera buttons still route to the same `sideEffects` callbacks: `raiseHandCallback`, `toggleChatCallback`, `toggleCameraCallback`, `toggleMicrophoneCallback` and `toggleCameraModeCallback`. The members button still has no callback and only shows the label. `HighlightedIconButton` and `TintedIconButton` keep their names and only switch to `onToggle`.

Beyond this file and the landscape and host screens, other callers of these components probably need the same renames, including previews and any other audience or host layouts. A project-wide build is the real check for anything missed. I should also look at `viewingLabel()`. This file calls it as a function, and the landscape screen is moving to the same call form, so they should agree, but that still needs a look.

A test should pin down the visible behaviour rather than names. A co-host sees the capture column and a viewer sees the raise-hand row. The comment button appears only when the chat component exists, and is disabled when chat is inactive. Tapping the button opens the message input popup, and dismissing it closes the popup. Each toggle button invokes its matching side-effect callback with the toggled value. The banner shows exactly when stream info is non-null, whatever the keyboard state.